Three test classes, ChargerTest, CallToolsTest and DeviceTest, each carry an identical private copy of a small helper. It finds a TextView on an activity by id and returns its text as a string. The duplication is noise and invites the copies to drift apart. The helper should live in one shared place that every test can use.

Right now ChargerTest, CallToolsTest and DeviceTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ChargerTest spells the parameter type as the fully qualified android.app.Activity. Otherwise the bodies are the same. All three classes extend AppHarness, which already holds shared static helpers such as audio(). Putting the helper there is the obvious move, and I don't need a new utility class.

I'll add text(Activity, int) to AppHarness as a package-private static and import Activity and TextView there. Then I delete the three private copies. I also drop the TextView imports they leave unused, and DeviceTest's now-unused Activity import. CallToolsTest keeps its Activity import, since it probably still uses it elsewhere. Nothing changes in behaviour, so the test is that the existing suites still compile and pass unchanged.